On the reset password page, a failed network request currently does nothing visible. Either the call never completes or the follow-up login hits an IO error, and the user just waits with no explanation. The user should see a short message saying the request or the login failed, so they know to check the network and retry.

The reset flow enqueues an OkHttp call with a Callback whose onFailure is empty. A timeout or lost connection therefore ends silently, and the page looks stuck. Further down there is a try/catch around what is probably the login step after the reset. Its IOException branch only calls e.printStackTrace(), so that failure is invisible to the user too. I want a Toast in both places, with distinct wording: a general "network request failed, try later" for the reset call, and "login failed, check network and log in again" for the login step.

OkHttp callbacks run on a background thread, and the catch block may also run off the main thread. So I wrap each Toast in mContext.runOnUiThread. That relies on mContext being an Activity, which I still need to confirm in BasePage. A test should force an IOException in each path and check that the right message appears without a crash from showing a Toast off the main thread.